The review filter's satisfaction picker builds its rows by reflecting over every nested class of SatisfactionType. Any nested class that is not one of the rating objects breaks the row cast and skews the item count. The picker should reliably list the five ratings, One to Five.

Today onBindViewHolder takes SatisfactionType::class.nestedClasses, casts each objectInstance to SatisfactionType, sorts by type, and picks the row at the position. The existing comment already warns that any nested class that is not such an object makes the cast throw. getItemCount separately counts all nested classes, so a companion or helper class would also inflate the count beyond the real ratings. These two reflective lookups are fragile and only agree by accident. Instead I'll use an explicit list, SatisfactionType.satisfactionList(), for both the bound row and the count. That keeps them matched, as the doc comment on getItemCount requires, and fixes the order to One through Five without relying on reflection or sorting. It probably means SatisfactionType needs that function, or gets it updated. A Robolectric test should open the review filter, check that the picker shows exactly five rows labelled "1" to "5", tick Three and Five, and confirm that the returned args carry exactly those two.